Dialogs built on our base dialog class are awkward to write. The `binding` property is typed as the general layout binding, not the dialog's own binding class, so every subclass has to cast before it can reach its views. The base also still depends on our own binding type instead of AndroidX view binding. After the view is created it only calls `initData`, `initViews()` and `initListeners()`. Dialogs that set up their views or listeners under other common names, or that observe a view model, never get those calls. There is also no place to run code when the dialog starts or when its view is destroyed. Dialogs should get a correctly typed binding, have their setup code called in a fixed order, and have start and teardown points.

At the moment `DialogLauncher<T>` declares `binding` as a plain `LayoutBinding`, built lazily from `BindingLambda(this, 2)`, so the type parameter `T` goes unused where it matters. `onCreateView` calls `createBinding()` and then returns `binding.getRoot()`. `onViewCreated` calls `initData(savedInstanceState)`, `initViews()` and `initListeners()`. `onStart` only sizes the window, and `onDestroyView` only calls super.

I will switch the import to AndroidX `ViewBinding`, aliased as `LayoutBinding`, so that the rest of the file keeps reading the same. `binding` becomes `T`, still built lazily through `BindingLambda(this, 2)` but cast to `T` inside the lazy block. This matches what the fragment and activity bases are getting. The explicit `createBinding()` call in `onCreateView` can go, because touching `binding` already forces it.

Creating the binding becomes a chain of open functions: `createBinding` falls through to `createView`, which falls through to `getState`, and `getState` in turn returns `createBinding()`. That lets a subclass supply its binding under whichever of the three names it already uses. The catch is that if a subclass overrides none of them, the three call each other forever. So I need to check every dialog subclass to confirm it overrides one, and check what `BindingLambda` with mode 2 actually calls on the host. I expect it goes through `getState`, but that still needs a look.

For the setup hooks I prefer a fixed sequence of no-op open methods over adding abstract members, because abstract members would break every existing dialog. `onViewCreated` will run them in a set order. It starts with `onDialogCreated`, which gets an empty Bundle when the saved state is null, then the data and restore hooks, then the view hooks, then the listener hooks, and ends with `observeViewModel`. `initData(Bundle?)` forwards to a no-arg `initData()` so that both forms of override are reached. `onDialogStarted` runs in `onStart` before the window is sized, and `release` runs before super in `onDestroyView`. The new `BottomDialogLauncher` follows the same pattern with fewer hooks.

Tests should check four things. The hooks run once each and in the stated order. `binding` comes back as the subclass's binding type. `release` runs when the view is destroyed. `onDialogStarted` runs before the window is sized.